The test docs still tag their scenarios with job codes like "J30-J37" and "J37". These codes mean nothing to a reader who lacks the list they come from, and they go stale as the tests change. The comments should read on their own and just describe the behaviour under test.

Today the class comment on AccountMenuTest opens with "J30-J37:" ahead of its description of a signed-in user opening the account menu and each entry's screen. The Javadoc on driverInAPricedGroupIsAskedForACardFromThePaymentEntry opens with "J37:". DashboardJobsTest has the same habit, with J20-J25, J26, J23, J44/J46 and J21. The prose after each code already says what is being checked, so the codes add nothing a reader can use. They also tie the tests to a numbering that is probably kept somewhere else and can drift.

I will strip the codes and capitalise the sentence that follows, leaving the wording otherwise alone. I will not swap the codes for a legend or for links, because that would keep the coupling I want gone. Nothing that runs changes, so no test outcome can move. Still, the other test files probably carry the same codes and need a look, and I should search for any "J" number left in a comment. The class name DashboardJobsTest keeps its "Jobs" wording, since that is a name and not a code.